Two core classes have names that mislead anyone reading the app. The repository that every screen, widget and test commits tasks, courses, semesters and parcels through is named for grades. The class holding the app's own preferences, such as the theme, shares its name with the cloud-sync HTTP client the sync work builds from a user id and token. Give both classes names that say what they hold, so the sync client can use its own name without a clash. Behaviour, storage and stored data must stay exactly as they are.

Today, GokeApp.onCreate opens a PurgeRecordStore on "goke.db" and wraps it in a GradeRepository. It then builds a SyncApi from the context and feeds its theme into an ObservableValue. getRepo() and getSettings() hand these out and throw if onCreate has not run yet. Nothing here deals with grades: the repository holds SyncItem records of every kind and exposes SOURCE_LOCAL for commits. The settings class's own doc comment admits that its name collides with the HTTP client SyncCoroutine.kt constructs as SyncApi(userId, token). That comment says the clash is meant to be resolved by a rename. I take the collision as the real reason to act now.

I rename GradeRepository to RecordRepository and SyncApi to AppSettings, and move the Kotlin file to match the class. Keeping the old names as aliases or wrappers would leave SyncApi taken, and that defeats the purpose. Because this is a pure rename, constructor arguments, the prefs name "settings", companion constants like KEY_UPDATE_URL and current() keep their behaviour. The doc comment loses its warning about the name clash, because the clash no longer exists. In GokeApp I change only the imports, the public field types, the getter return types, the getters' local variable types and the construction sites. The local variables gradeRepository and syncApi in the getters can keep their names; they are harmless, and renaming them is cosmetic.

Every user has to follow the rename. That includes CalendarSync's constructor parameters, PaletteClick, ColorApply, ContentFactory and WidgetActionActivity.markDone. Tests that reference GradeRepository.SOURCE_LOCAL or build SyncApi(app) need updating too, such as CalendarSyncTest, ScheduleScreensTest, TimetableScreensTest and MainActivityScreenTest. Other references probably remain elsewhere and still need a search. The existing tests should pass unchanged apart from the names. They pin down that commits with SOURCE_LOCAL and theme updates through getSettings() behave as before.